The refund screen still loads its order list and product thumbnails over plain HTTP, while the rest of the app's order, gallery and image requests are moving to HTTPS. These calls should use HTTPS so the whole app talks to its backend and image host the same way.

In OriginRefundsActivity, initoriginrefundsdata builds a RequestParams with a hard-coded http URL for the Order/index endpoint and sends backbuy=ok through HttpUtils.get. The goods adapter then shows each thumbnail by putting a hard-coded http image host in front of goods.getPicture(), a relative path, and falls back to R.drawable.tuijian_xiao. Similar prefixes are hard-coded in many other activities, fragments and adapters. I will only change the scheme to https in both literals. Moving the base URLs into a shared constant is the cleaner fix, but it is a larger refactor than a scheme switch needs.

Edge cases: the prefix logic assumes getPicture() is relative. If the server ever returns an absolute URL, the concatenation was already broken. The fallback drawable still covers failed loads. Other hard-coded http URLs in this project probably still need a search. A test should confirm that the refund list loads and its thumbnails render over https.